Some callers, probably Java-side item and row code, cannot conveniently ask whether a row's modifier flags contain a mask. Specialised category rows, such as the featured carousel on the browse screen, cannot adjust how a row holder binds. Both should work.

Today the only flag test is the extension `Int.has(mask)`, which is true when any bit of the mask is set. From Java an extension is awkward to call, so I want a plain two-argument `has(value, mask)` that just delegates to it. Both would compile to the same JVM signature taking two ints, so the new one needs a distinct `@JvmName`; "hasOf" fits the other helpers going in alongside. Kotlin callers keep using either form unchanged. A test should pin the new function to the extension: for example, 0x102 against the small-size bit is true, and a value sharing no bits with the mask is false.

`bind(row, lifecycleScope)` is final. It cancels the previous `job` before collecting the new row's items, so a recycled holder never gets items meant for the row it showed before. I am making it `open` rather than adding a separate hook, so a subclass can wrap the whole bind. An override must still call super, or it loses that cancellation. The holder class also has to be open or abstract for this to have any effect, so I still need to check that.